Message and sync models such as TextMessage3 carry their timestamps (create, modified and received times) as `ui.m_2`, a type with an unclear name. Related models, including Forecast, SyncRequest2 and TrackingPointDateRangeQuery, and the message mappers use the same type. Callers have to know what that type means and convert into and out of it. All of these timestamp fields should use the standard kotlinx.datetime `Instant`, so the models share one well-known time type. Every constructor, field and default should keep its current meaning, nullability and behaviour.

Today TextMessage3 declares `createTime`, `modifiedTime` and `receivedTime` as public final `ui.m_2` fields. It has two constructors. The full constructor assigns each argument straight to its field after calling `super(null)`. The second constructor takes an extra `defaults` int and forwards to the first. Bit 32 picks a null `createTime`. The forwarded `modifiedTime` and `receivedTime` are always `(ui.m_2) null`, whatever the bits are. The `ui.m_2` type runs through these signatures and through the casts on those null arguments.

The need is the type itself, not any broken logic. `ui.m_2` is an unclear name for what is a point in time. The mappers fall back to `ui.a_2.a.a()` for "now", which is just as opaque. kotlinx.datetime `Instant` and `Clock.System` express the same ideas directly, and they are what the rest of the code should depend on. The move only works if it happens everywhere at once. A field typed one way and read the other way will not compile, so TextMessage3 cannot switch alone.

In this class I change the three field types and both constructor signatures to `kotlinx.datetime.Instant`. I also update the typed null casts in the defaults constructor so overload resolution still lands on the full constructor. I write the fully qualified name instead of adding an import, to match how the old type was spelled. That keeps every signature readable on its own. I considered a thin wrapper or adapter around `ui.m_2`, but that would keep the unclear type alive in every public field. A plain type swap is smaller and leaves no second representation.

I keep the forwarding logic exactly as it is. The bit tests, which arguments are always null, the `AlertType.CASUAL` default and the `FixType.THREE_D` choice all stay the same. Some of that looks odd. `emergencySessionUuid`, `modifiedTime`, `supplyLocation` and `receivedTime` are always null in this path, and `gpsFix` is either `THREE_D` or null and never the passed value. Those belong in a separate look, not in a type migration. `equals`, `hashCode` and `toString` probably only call `equals`/`hashCode`/string concatenation on these fields, so they should compile unchanged. I still need to check that they do not call anything specific to `ui.m_2`.

Elsewhere the same swap applies to:
- Forecast's four timestamp fields, `zoneOffset2StartTime`, its constructor and its `hashCode` locals.
- SyncRequest2's field, constructor, `hashCode` and `toString`.
- TrackingPointDateRangeQuery's begin and end bounds.
- MessageMappers, where the fallback for a missing create or modified time becomes `Clock.System.INSTANCE.now()`, while a missing `receivedTime` stays null.

I also need to confirm that `UnixTimestampKt.getUnixTimestamp` accepts an `Instant`. Any other producers and consumers of these constructors, such as serializers, database mappers and tests, must be found and updated too.

Tests should pin down several things:
- A TextMessage3 built with explicit Instants exposes them unchanged.
- The defaults constructor with bit 32 set yields a null `createTime`, and it always yields null `modifiedTime` and `receivedTime`.
- `equals` and `hashCode` hold for two messages with equal Instants.
- In the mapper, a message with a null create time gets a timestamp close to the current clock, and a null received time maps to null.
- SyncRequest2's `toString` still prints "null" for a missing time.